On the assignment detail screen, the add and edit icons do nothing when tapped: the add-payment, add-function, edit-customer, edit-contact, add-alternate-contact and edit-reminder icons. Today only an existing function or payment can be changed, from its own row. Users need to record a new payment or function, and to correct the customer's details, the contact persons and the reminder days, without leaving the screen. A payment must not push the amount received above the total cost. While the plan has expired, these icons should ask the user to renew, as the row edit icons already do. After any change, the assignment should be fetched again.

At the moment the activity wires up only the call buttons for the contact numbers. Editing goes through the row callbacks. onEditEvent opens the sub-event dialog and always ends in updateFunction with the function's id. onEditTransaction asks for a new amount and always calls updateTransaction. The screen's own icons, such as imageAddTransactions, imageAddSubevents, imageUpdateCustomer, the two contact icons, imageAddAlternateContact and imageUpdateReminder, have no listeners, so tapping them does nothing. The success and error handlers know only about Update_Function, Delete_Function and Update_Transaction.

I'll make the activity a View.OnClickListener and send all seven icons to one onClick. It first checks HomeActivity.isPlanExpired(). If that is true, it shows the same plan-expired dialog the rows use. That dialog sets HomeActivity.pendingCouponSheet and finishes when the user chooses renew. Otherwise it switches on the view id. For adding, I won't write new dialogs. I'll reuse onEditEvent and onEditTransaction, and let each one decide whether it is adding by whether the map has no functionIdKey or transactionIdKey. Adding then calls addFunction or addTransaction, and editing keeps calling the update calls. A new payment is dated now with an empty note. A new function starts from the assignment's date and its assignee's name and handle. The function dialog keeps its default button text when adding and says "Update" only when editing. The payment dialog reads "Add payment" or "Edit payment" to match.

Customer, contacts and reminder are all fields of the assignment itself, so one helper, editAssignment, takes a title plus pairs of hint and key. It builds one EditText per pair, filled with the current value. On confirm it builds the full body with createAssignmentJson from every current field, including the old-assignment flag, and then overwrites only the edited keys. I send the whole body because Update_Assignment probably replaces the assignment as a whole, so sending only the edited fields could clear the rest. The body keys are the AssignmentStore keys, so I can put the edited values into it directly.

The alternate-contact icon fills the first contact slot that is missing. If contact person 1's card is already visible, it edits contact 2. Otherwise it deliberately falls through to the contact-1 case. For payments, I check the total before sending. The other payments come to the received amount, minus this payment's previous amount when editing. If those plus the new amount exceed totalAmountKey, a toast appears and nothing is sent. An empty amount is still rejected first.

Add_Function, Add_Transaction and Update_Assignment go into both the success and error branches. Success marks the screen as changed and fetches the assignment again. Error dismisses the loader and toasts the message. Because changed is set, back still returns RESULT_OK with the current option.

The test should extend the existing flow. After the function is deleted, tapping the add-function icon, entering "Sangeet" and confirming should leave exactly one row with that name. Editing the customer's name to "Ravi Kumar" should show the new name while the mobile number and contact person 1 stay the same. That confirms the other fields were carried through. A small helper for paying through the add icon will let a test cover the over-total toast. An @After that clears HomeActivity.planExpiryDate keeps the expiry state from leaking between tests.